When several logins are deleted in one call, the sync-done callback fires once per entry, and an empty list never fires it at all. Callers waiting for completion get wrong counts or hang. A multi-login delete should report done exactly once, after all entries are gone.

In ShareDatabaseHelperKt, both delete paths loop over the incoming NasLoginInfoEntity list and migrate each entry into migratedLoginInfoList. Inside that same loop they call ShareDatabaseHelper.getInstance().deleteLoginInfo with the partly built list and post callback?.syncDone() on the main looper each time. So deleting N logins issues N growing delete calls and N syncDone posts. A null or empty list never enters the loop, so syncDone never comes, though deleteData still runs on the shared database. The existing comments say as much.

The fix is to finish building the migrated list first, then make one deleteLoginInfo call with one syncDone post. That also covers the empty list. Both delete paths share this shape, so both change the same way. For the test, I insert two logins, wait until done reaches 2, and then delete both in one call. Done has to land at exactly 3, not at 4, and neither host may be left in the shared "login" table.